The subscription-management list adapter, like the other swipe-to-delete adapters, is written against a form of the bingoogolapple adapter and swipe-layout API whose names are unclear single letters: a base class m, a holder p, methods a, b, f, and a delegate a_2. Nobody can tell at a glance which callback fires on open or close, or what b() on a layout does. The adapters should use the library's descriptive API so the code is readable and maintainable, with no change in behaviour: only one item open at a time, delete clicks delivered, and title and play time shown.

Right now SubscribeManageAdapter extends m<StoryBean> from cn.bingoogolapple.a.a. It overrides two methods that are both named a. One takes a p holder and a view type. It fetches the swipe layout through holder.f, attaches an a_2 delegate whose a, b and c callbacks track opened layouts, and registers the delete view with holder.b. The other takes a holder, a position and an item, and fills the two text views through chained a calls. closeOpenedLayouts calls b() on each tracked layout and then clears the list. The logic is sound. The trouble is that the names say nothing. I have to infer from context that a is "opened", b is "closed", c is "start open", and that layout.b() is the animated close.

The fix is to move to cn.bingoogolapple.androidcommon.adapter and its BGARecyclerViewAdapter and BGAViewHolderHelper, and to use BGASwipeItemLayoutDelegate on the swipe layout. The overrides become setItemChildListener and fillData. The view and click helpers become getView, setItemChildClickListener and setText. The delegate callbacks become onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen, and the close becomes closeWithAnim. I don't want to keep the single-letter base class and wrap it with named helpers, because that would leave two vocabularies side by side. Using the library's own names directly is simpler. The mapping has to be exact, though. If I swap a and b in the delegate, opened items get dropped from tracking and closed ones get kept. So I'll check each mapping against the library's signatures rather than guess from position.

This can't be done in one file. RecentStoryAdapter, HabitAdapter and RecentStoryDataAdapter import the same package and override the same methods. Mixing old and new base classes in the project probably won't build cleanly, so they all move together. HabitAdapter also uses a checked-change listener, a visibility setter and setChecked, and those need the same care. Callers that set item-child click listeners on these adapters probably need a look too. The class comment still says "a() on the delegate", which no longer matches the callback names.

The behaviour must stay exactly as it is. In the opened callback, closeOpenedLayouts still runs before the add, so the list holds at most one layout. The closed callback removes the layout, and the start-open callback closes everything else. A test should check that opening one row and then another leaves only the second open. It should check that tapping tv_delete still fires the item-child click, and that tv_story_name and tv_story_subscribe show the title and play time.